The component-building helpers (applyFloatDimension, createList, createCachedList, createGradientDrawable) are reached through UiHelpers, a general grab-bag of utilities. Call sites such as NavBarComponents should get them from the component-factory home, so that component construction has one clear owner and UiHelpers can shrink.

In NavBarComponents the handle column's box comes from a chain. UiHelpers.applyFloatDimension sizes ComponentBox.DEFAULT to resolveSpacing plus the small size. BoxUtils.fillHeight then stretches it. BoxBuilder.setBounds passes ThreadViewHelper.zeroFloat() in one slot and null for the rest. BackgroundBuilder.applyBackground wraps the result. The problem is only where applyFloatDimension lives. The same family of helpers is being moved to ComponentFactory2 across many components, including LatexImageBuilder, the list components and the gradient components. I'll keep the signature (box, float) so that each call site only swaps its qualifier. I won't add a forwarding shim in UiHelpers, because that would leave two entry points.

The size branch and the optional componentHandle attachment stay as they are. I still need to check that ComponentFactory2 is reachable from this package, and that no other caller of UiHelpers.applyFloatDimension is left, since the method probably goes away. A test should confirm that the column width still equals resolveSpacing plus the small size, with the height filled.